The view binding class for the phone scan screen finds its views and attaches its click listeners through two helper classes, b_2 and c_2, in package c.b. Their single-letter method names do not say whether a lookup is required or optional, or what a listener overrides. Other binding classes in the app use ButterKnife's own helpers, or are being moved onto them. This class should bind the same views, with the same required and optional rules and the same click handling, through the library's standard helpers. That makes it readable, consistent with its siblings and easier to maintain.

Right now PhoneScanFileActivity_ViewBinding binds fourteen views, from llToolbar to imMenuToolbar, using c_2 and b_2 from c.b. The c_2 helper has four methods whose roles I can only tell from how they are called. `b` is used once, for llToolbar on layout_padding. `d` takes a source, id, description and class, and returns a typed field. `c` takes a source, id and description, and returns a bare View. `a` casts that View to a type. Three views, cb_select_all, tv_boost and id_menu_toolbar, get a listener built on b_2 whose method `a` calls target.click(view). Each of those views is also stored in viewSelectAll, viewBoost or viewMenuToolbar.

The trouble is the naming. Nobody reading this class can tell that `b` is the optional lookup and `d` the required one, or what b_2's `a` overrides. It is unclear where these helpers come from. The bindings for BraviRoActivity and ListAppVirusFragment are being switched to butterknife.internal.Utils and DebouncingOnClickListener. BraviRoActivity's binding has the same field set and currently goes through ViewFinder and ClickListener, which have readable method names. That confirms the mapping. `b` becomes findOptionalViewAsType, `d` becomes findRequiredViewAsType, `c` becomes findRequiredView, `a` becomes castView, and the listener's `a` becomes doClick.

I could rename c.b's classes in place, as the ViewFinder/ClickListener variant suggests. That still leaves a private copy of what the library already provides. It is better to import butterknife.internal directly, since ButterKnife.bind is already in use and the library is on the classpath. Binding classes then all look alike and follow the library's conventions. I swap the two imports, rename each call by role, and change each anonymous listener to extend DebouncingOnClickListener and override doClick. The bodies stay as they are: the three listeners still call the one target.click, which tells the views apart by id.

The main risk is swapping optional and required. llToolbar must stay optional via findOptionalViewAsType, because it is the only field that may be missing while the rest are found. Every other field stays required. In ListAppVirusFragment's binding, llToolbar was bound with `d`, so it becomes required there. I keep that and do not make it match this class. I also need to check that DebouncingOnClickListener behaves like b_2 on rapid repeat clicks. The library version drops clicks that come while one is pending. I expect b_2 played the same role, but I should confirm it before assuming nothing changes for users. The stored views and whatever unbind() does with them stay untouched.

Beyond this class, the other binding classes that still import c.b need a look. Once nothing refers to b_2, c_2, ViewFinder or ClickListener, that package can probably go, but I'll search the whole project before removing it. The build must keep the ButterKnife dependency that provides butterknife.internal.

A test should inflate the layout used here and bind it. It should check that all fourteen fields are non-null and of the right type, and that llToolbar is null, with no exception, when layout_padding is absent. A missing required view should fail with an error that carries the description string, such as "field 'tvBoost' and method 'click'". Clicking cb_select_all, tv_boost and id_menu_toolbar should each call target.click once with that view. Two quick clicks in a row should produce one call.